The list adapters in the VIP screen and the design screen pass hard-coded numbers as their data-binding variable ids (30 in VipFragment, 1 in DesignFragment). These numbers silently break whenever the generated binding id table shifts, so items stop binding their data. The adapters should refer to binding variables by name so they stay correct across rebuilds.

In VipFragment, both the equity grid's CommonAdapter and the marquee's BaseAdapter receive the literal 30 as the variable id for binding each item. The ids that data binding generates are just positions in a table built from every variable name in the project. Adding or renaming a layout variable can renumber them, and a stale literal then binds the item to the wrong variable or to none. There is no error when that happens; the row just renders empty. DesignFragment has the same problem with the literal 1 in its four CommonAdapters.

The fix is to import the generated BR class and pass BR.viewModel in VipFragment and BR.bean in DesignFragment. I am inferring those names from the layouts, so I still need to check that the item layouts for VipToolsBean, the marquee (ItemMarqueeBinding) and the design style and title items actually declare variables named viewModel and bean. If a layout names its variable differently, the build still compiles but that layout won't bind. A test or manual check should confirm that each list shows its item content after the app is built.